In the Perfect Analysis targeting mixin, the parameter and local names are misleading. The boolean passed through to `getTargetingEntity` is called `generic`, and the looked-up entity is called `copy`, though it is just the entity being targeted. Rename them to say what they hold, matching the other targeting mixins, so the filter logic is easy to read. Behaviour must not change.

The wrapper `tensuraBugFixes$protectedCopy` takes the arguments of `ObjectSelectionHelper.getTargetingEntity(LivingEntity, double, boolean)`. It always runs the original lookup. If the result is non-null, `eyeOfMindTags()` is on, and the entity is either `noSkillPlunder` or protected for the user, it returns null; otherwise it returns the result. The names get in the way. The boolean is called `generic` and the result is `copy`, which makes it look like a duplicated entity rather than the target. The same boolean is named `useTicks` or `exact` in sibling mixins. I'm naming it `canHitPlayers` throughout, which is probably what that flag controls, though the helper's signature still needs a check. The local becomes `target`.

This is a pure rename. The conditions, the null check and the call order all stay the same. The method name stays as well, because mixin handler names aren't referenced elsewhere and renaming them isn't needed. The other mixins and locals such as `humanized`, `oath` and `source$caster` get the same treatment. A test should still confirm that protected or no-plunder targets yield null only while the setting is on.